The smart-voice screen's Bluetooth SCO audio receiver no longer builds against the reworked Bluetooth connection code. The BLE connection singleton is now reached Kotlin-style rather than through a static getter, and the small helper runnables and recorder listener it uses have been renamed. The receiver needs to match those APIs so the project compiles again. Its behaviour must not change: start recording, send the begin marker over BLE or classic Bluetooth, schedule playback, and retry when SCO is not ready, so voice requests to Alexa keep working.

Today, when the SCO state broadcast arrives and the connected branch is taken, the receiver resets `frg.conn2Dev`, calls `isMusic(false)`, and posts a UI runnable. If `recorderAlexa` is null it creates a `RawAudioRecorder` at `frg.autoRate` with a state listener. It then sends `frg.begin` through `BleConn.getInstance()` when a GATT exists, or through `BrConn` otherwise. It posts a follow-up runnable after 4600 ms and unregisters itself if `frg.isReg`. In every other case it posts a retry runnable after 1000 ms. The build breaks because `BleConn` now exposes `instance`, with properties like `isConn` and `lsn`, instead of `getInstance()`, and the helper classes now go by `MReceiverMicRunnable`, `MReceiverStateListener`, `MReceiverPlayRunnable` and `MReceiverBluetoothRunnable`.

I'll switch both `BleConn` calls to `BleConn.instance`, the same way the callback, `MyApp` and the sport fragment are being updated, and leave `BrConn.getInstance()` alone because that class keeps its getter. I'll point each call site at the renamed helper. Those helpers are handed `this` and probably need to reach the fragment through the receiver, so `frg` has to become a public `val` rather than private. The other route, passing the fragment to each helper directly, would mean changing every one of their constructors, and a visible property is the smaller move.

Nothing else changes. The delays stay 4600 and 1000 ms, the recorder is still created only once, and the BLE-versus-classic choice still depends on whether `gatt` is null. A test should check both branches: the connected case creates the recorder once, sends `begin` on the right transport, schedules playback and unregisters. The retry case posts the retry runnable. I still need to confirm that each renamed helper does what its old counterpart did.